The public surface of ShareRetryManager still uses transliterated Russian names for its parameters and locals: tekst, fon, dopolnit, posle, deystvie, naScope, zapis, and imeetsya. Its KDoc refers to these names, so readers and callers who use named arguments have to guess their meaning. I want the parameters and locals renamed to clear English names, with the KDoc updated to match. The runtime behaviour, the log tags and the messages should stay exactly as they are. The same cleanup is going on in the related tracker and diagnostics code, and this class should read consistently with them.

ShareRetryManager coordinates failure handling for share recordings. canSendText and postForRetry take the failure text as tekst. launchRecordAction takes deystvie. closeInterruptedRecords takes tekst plus a scope called naScope, and tracks whether it actually closed a record through a local flag, imeetsya. failRecord takes tekst, fon, dopolnit and posle. startJob takes zapis. The KDoc quotes all of these names, and one line even renders the callback link as "[posle][failRecord]". Nobody reading the file can tell from the names alone that fon is a background flag, that dopolnit decides whether to enqueue a retry, or that posle runs after the store update.

This is purely a naming problem, so the change is a rename and nothing else. The new names are message, action, launchScope, closed, background, enqueueRetry, afterUpdate and block. I use message rather than text for the failure string because it is an error message that feeds TranscriptionDiagnostics.isRetryable and recordFailure. The related tracker renames its onTimeout parameter from soobshchenie to message, which supports that choice.

I am deliberately leaving two other kinds of name alone. The log tag "IshodZapisiShara" and the message strings such as "postavitVDoretray failed", "zakrytPrervannye" and "zakrytProvalom ... (fon=...)" probably feed log filtering or diagnostics. Renaming them is a separate decision, so only the interpolated variable changes: the log line still prints "fon=", but it now takes its value from background. The store field posleZamen on AsrHistoryStore's record also keeps its name, because it is part of that data class and changing it would reach into persistence. I also keep the diagLog parameter name as it is, since it is already readable.

Because these are Kotlin parameters, renaming them breaks any call site that uses named arguments, for example failRecord(..., dopolnit = false, posle = { ... }) or closeInterruptedRecords(..., naScope = ...). Positional callers are unaffected. Before finishing I need to search the project for named uses of tekst, fon, dopolnit, posle, naScope, deystvie and zapis against this class and update them. Default values are unchanged: enqueueRetry defaults to true and afterUpdate to a no-op, so callers that omit them behave the same.

The logic itself must stay byte-for-byte equivalent, and I check it against the edge cases. In closeInterruptedRecords, closed is set only inside the update lambda, and only when the old status is PROCESSING, so the retry is still queued only for records that this pass actually closed. A failed update still skips to the next id with continue. In failRecord, a store failure still returns before afterUpdate and the retry run. Exceptions thrown by afterUpdate are still swallowed so the retry goes ahead, and the retry is posted only when enqueueRetry is true. The 500-character take on the message and the single timestamp used for updatedAt are unchanged.

Existing tests should pass unchanged once any named arguments in them are updated. A behaviour test still worth pinning down is that failRecord with enqueueRetry = false never calls recordFailure, while the default does so when the message is retryable. Another is that closeInterruptedRecords queues a retry only for ids that were still PROCESSING, and skips the retry for an id whose update throws while still processing the remaining ids.